AssignmentGradingStatusQuery declares its adapter() result as `zzdt`, an unclear type from the com.android.billingclient.api package, instead of Apollo's own object adapter type. Related operations are moving to Apollo's object adapter, and this query should match them so its response parsing is typed against Apollo.

Right now adapter() is declared to return `zzdt`, imported from com.android.billingclient.api. That type has no visible connection to Apollo. The body builds the adapter with AssignmentGradingStatusQuery_ResponseAdapter.Data.obj(), and I'm keeping that call. The fix is to import Apollo's ObjectAdapter and use it as the return type. That matches the sibling operations, such as GdprSettingsQuery and the coach mutations, which are dropping `zzdt` and Adapters._obj in favour of ObjectAdapter. I'm not widening the return to Adapter<Data> the way ProfileVerificationStatusQuery does, because the concrete object adapter type is what the related files use.

Some things still need a look. The return type here has no type argument, and I need to check whether Kotlin accepts that or needs Data. I also need to confirm that any remaining com.android.billingclient.api import doesn't clash with Apollo's ObjectAdapter by simple name. The response adapter files for this query are changing in the same way. A test should parse a sample AssignmentGradingStatus response through adapter() into Data, so the parsing behaviour is pinned down after the type change.